When the activity is recreated, for example on rotation, the custom programs screen forgets which program hash and which multiple-select, random and loop modes were the active ones. A program details dialog that is open at that moment also comes back no longer connected to the screen, so its actions do nothing. Both should survive recreation the way the rest of the screen's state already does.

ProgramsCustomFragment already saves and restores multipleSelect, multipleRandom and multipleLoop through its instance state bundle. It does not save hash_active or the three "Active" flags, so after recreation they go back to their defaults. That probably leaves the tab's idea of the running program out of step with what the user had chosen. I persist the four values next to the existing ones under matching keys, keep the "" and false defaults, and read them back in the same savedInstanceState branch.

The details dialog has a second problem. The FragmentManager recreates ProgramDetailsDialog by itself, and its listener field, which points at this fragment implementing the dialog's interface, is not restored. In the restore branch I find the dialog in the activity's support fragment manager by its "details" tag and, if it is a ProgramDetailsDialog, set its listener to this. I do this instead of making the listener serializable or routing results through the activity, because the fragment is the natural receiver and this needs no other change. The instanceof check also covers the usual case where no dialog is open. A test should recreate the activity with the dialog open and check that its callbacks reach the new fragment, and that the active flags and hash come back after a round trip.